The playback service is full of bare magic numbers where the platform and the BASS audio library provide named constants. SDK checks compare `sdk` against raw values like 14, 16 and 21. Toasts are created with a duration of 0. BASS length and position calls pass 0 as the mode. Readers have to remember what each number means, and the intent behind the version gates is easy to misread. The code should express these values by name, so it is self-documenting and easier to maintain, with no change in runtime behaviour.

Right now the service branches on the device API level by comparing `sdk` against plain integers. `sdk < 21` and `sdk >= 21` choose between the legacy media-button receiver and RemoteControlClient path and the MediaSession path. This happens in registerButton, in the audio-focus request, in the stop and cleanup code, in startMediaSession and around notification visibility. `sdk >= 16` gates the big notification RemoteViews and the notification priority. `sdk >= 14` gates the lock-screen controls. Someone reading these has to recall that 21 is Lollipop, 16 is Jelly Bean and 14 is Ice Cream Sandwich. startMediaSession already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` yet checks against 21 in its body, which is inconsistent in the same method.

The fix is to use `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH` in place of 21, 16 and 14. Those constants are exactly those integers, so every comparison keeps its operator and its boundary. `<` stays `<` and `>=` stays `>=`. I'm not touching how `sdk` is obtained, and I'm not replacing it with `Build.VERSION.SDK_INT`. That would be a wider change than this cleanup calls for.

The two Toast.makeText calls for the repeat and shuffle messages pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing about how long the toast shows. The reused-toast logic around those calls stays as it is: create once, then setText afterwards.

The BASS calls pass 0 as the mode to BASS_ChannelGetLength and BASS_ChannelGetPosition. That mode means a byte position, and the result goes straight into BASS_ChannelBytes2Seconds. BASS_POS_BYTE is 0 in the BASS API, so naming it matches what the conversion expects and doesn't change behaviour. The calls to update are these:
- the rounded duration in playSong
- the unrounded totalDuration in the other load path
- the position getter that returns whole seconds
- the two places that compute currentDuration in milliseconds

I'm leaving the `8388608` flag passed to BASS_Mixer_StreamAddChannel alone for now. I'd want to confirm which BASSmix flag constant it corresponds to before naming it, and that is a separate step.

The edge cases are just the boundaries. A device at exactly API 21 must still take the MediaSession branch, and one at API 20 the legacy branch. API 16 must still get big views and PRIORITY_MAX, and API 14 the lock-screen client. Since the constants equal the old literals, these boundaries hold as long as I keep each operator unchanged. The file needs `android.os.Build` imported. The existing `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` implies it already is, but I'll check. `BASS.BASS_POS_BYTE` lives on the BASS class that is already used throughout.

There's no functional behaviour to test beyond confirming nothing shifted. A quick check should confirm that the project compiles and that lint's version-check analysis accepts the gated calls. On a device, the repeat and shuffle toasts should still appear briefly. Track duration and elapsed position should still read the same as before.